The menu and navigation handlers in MainActivity carry needless temporary variables. They build an Intent into a local only to start it, and they build an AlertDialog into a local only to show it. This adds noise to handlers that are already long. The wanted outcome is tidier, shorter code that behaves exactly as it does now: the settings screen opens the same way, and the exit dialogs appear the same way.

Today the options-menu handler for action_settings creates myIntent and calls MainActivity.this.startActivity on it. The drawer handler for R.id.Settings does the same with a local named intent. Both exit branches call builder.create() into a local alert and then call alert.show(). None of these locals is used again, so each pair can become one call, startActivity(new Intent(MainActivity.this, SettingsActivity.class)) and builder.create().show(). Calling startActivity without the MainActivity.this qualifier reaches the same activity method, so behaviour does not change. The dialog builders, their button listeners and the drawer close that follows all stay as they are.

I am keeping the edit to these four spots. I am not pulling the repeated settings launch into a helper, because that would go past a pure tidy-up. The search branch has a comment saying finish() does not return early. I am not touching it here, since changing that flow would be a behaviour change, not a cleanup. No other file depends on the removed locals. A quick manual or instrumented check should confirm two things: both settings entries still open SettingsActivity, and both exit entries still show their confirmation dialog.